The JS API handler's async dispatch uses reactive types and schedulers with unclear names (r_2, Schedulers.d(), ObserveSchedulers.observeScheduler()) that are not standard RxJava 3 API. The pipeline should use the standard RxJava 3 and RxAndroid types, so it is readable and maintainable. Method invocation should stay off the UI thread, and responses should return to JavaScript on the Android main thread.

Today the handler captures apiMethod locally. It wraps param with r_2.just, maps it through method.invoke, subscribes on Schedulers.d(), observes on ObserveSchedulers.observeScheduler(), and calls sendResponse. When no method is set it sends nothing. None of those names says what it does. Even the comment only repeats them, so a reader cannot tell which threads are involved. I want to use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly and keep the same chain shape. I pick io() because invoke can block. RemoteJsApiMethod holds a ConditionVariable, probably to wait on an IPC reply, and that should not run on a computation pool. I pick mainThread() because sendResponse probably reaches into the WebView, which expects the UI thread.

I could keep a project wrapper like ObserveSchedulers, but it adds indirection for no gain. Going to AndroidSchedulers directly means the RxAndroid dependency has to be in the build, and I still need to check that. The same renaming has to reach RemoteJsApiMethod.executeMethod and any other users of r_2 or Schedulers.d(). Tests should check that invoke runs off the main thread and that the callback fires on the main looper. They should also check that a later setApiMethod does not change an in-flight request, and that a null method sends no response.